The lesson-details video chain no longer builds. The class that bundles the video collaborators, along with the playback and widget dependencies, now expects the component that creates media video sources. Its Dagger factory still asks for and passes along a plain media video source. This type mismatch breaks compilation and stops the dependency graph from wiring the lesson video use case. The factory's injected providers and its static entry points should use the same collaborator type the use case takes. The four collaborators and their order should stay as they are.

MediaVideoSourceUseCase_Factory holds four providers: a Provider<MediaVideoSource>, the UriUseCase provider, the MediaVideoIdealUrlUseCase provider and the MediaVariantResolutions provider. Its constructor, create() and newInstance() all declare the first argument as MediaVideoSource. newInstance passes that value straight into the MediaVideoSourceUseCase constructor. That constructor and its public createMediaVideoSource field are being retyped to CreateMediaVideoSource, so the call in newInstance no longer type-checks. The field and the factory's parameter names were already createMediaVideoSource, which suggests the creator was the intended collaborator from the start.

I could keep MediaVideoSource in the factory and adapt or cast inside newInstance. But this factory is a thin pass-through whose shape should mirror the constructor it calls, and the sibling factories get the same treatment. LessonDomainRecoverBadVideoUseCase_Factory moves its providers and newInstance signature to CreateMediaVideoSource, and VideoWidgetSourceUseCase_Factory moves its newInstance signature. VideoWidgetSourceUseCase_Factory also changes the cast in its get(). An adapter here would leave one odd factory out and hide the real dependency from the graph. So I retype the import, the field, the constructor parameter, create()'s parameter and newInstance()'s first parameter. The names and the four-argument order stay unchanged, as the comment on newInstance asks.

The main risk is that Dagger has no binding for CreateMediaVideoSource, or has one for MediaVideoSource that nothing now consumes. The module that provides the video pieces still needs a look. I should also check whether any hand-written caller of create() or newInstance() passes a MediaVideoSource, and whether get() does anything beyond forwarding the four provider values. The class comment still says "It takes a MediaVideoSource". That wording is now slightly stale, though it does not affect behaviour.

A test should build the factory through create() with four stub providers, call get(), and check that the resulting use case's createMediaVideoSource field is the exact instance the first provider returned. It should also check that the other three fields map in order. A second case should pass null as the first argument to newInstance and expect the null check in MediaVideoSourceUseCase to report "createMediaVideoSource".